The coroutine that refreshes the stations list and resets the "d_b" preference keeps its fragment in a field called `this$0`. That name says nothing about what it holds and makes the class hard to read. Give the field a name that states it is the owning fragment, with behaviour unchanged.

RefreshAndResetCoroutine stores the MainStationsFragment it acts on in a public final field named `this$0`. The constructor assigns it, create() passes it into a fresh instance, and invokeSuspend() copies it into a local named `fragment` before reading `recyclerView`. The field name is unclear and adds nothing, while the local already uses the meaningful name. I want to rename the field to `fragment` so the field and the local agree. This is a pure rename: no logic, null handling or ordering changes. Inside invokeSuspend the local now shadows a field of the same name, but it is assigned from `this.fragment`, so the behaviour is the same.

Because the field is public, other code may read `this$0` directly. I still need to search the project and update any such references. No new test is needed beyond the project compiling. Any existing test around refresh and the "d_b" reset should still pass unchanged.